The contract query callable refers to Room types and helpers by unclear short names such as `androidx.room.C1`, `androidx.room.p1` and `androidx.compose.ui.unit.A.U`. These names are hard to read and do not match the rest of the database code. It should use the real Room API names so the DAO layer reads and builds consistently.

`ContractQueryCallable` holds a query typed as `androidx.room.C1`. It reads the DAO's `__db` as `androidx.room.p1`, and it opens its cursor through `androidx.compose.ui.unit.A.U(roomDatabase, statement, false)`. Nothing says what any of these are. The sibling DAOs are moving to `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil.query`, so this callable would be the odd one out, and its field and constructor types would probably no longer match what callers pass in.

I'm swapping the same three things here: the field and constructor parameter become `RoomSQLiteQuery`, the local becomes `RoomDatabase`, and the cursor comes from `DBUtil.query` with the same arguments. That keeps the change a rename, not a behaviour change. The row mapping further down and the cursor's cleanup still need a look for other short-named helpers. I also need to check that whoever constructs this callable now passes a `RoomSQLiteQuery`. A test should pin down that the contract query still returns the same mapped list for a seeded table and an empty list when the table has no rows.